Recording a cash collection fails for a customer whose title contains an apostrophe, such as "Ayse'nin Bakkali". The receipt, the account movement and the visit record should all be saved with the title exactly as written, and the customer's balance should drop by the collected amount, as it does for any other customer.

When the stored title (txtMusteriUnvan1 in MusteriSatis) contains a single quote, the collection flow probably puts that title straight into SQL text. The quote then ends the string literal early, so the INSERT into TahsilatCihaz, CariHarCihaz or ZiyaretCihaz fails, or the title is stored cut short. The balance update on MusteriSatis may also be skipped or partly applied. I still need to confirm exactly which statements build their SQL this way. The fix is to escape quotes in every string that goes into these statements, or to bind the values as parameters. I should not strip the apostrophe, because the stored title has to match what the user entered.

The test sets the title to Ayse'nin Bakkali and runs nakitTahsilatVeListe with 40. It then checks that the title comes back unchanged from all three tables: TahsilatCihaz and CariHarCihaz for receipt number 100, and ZiyaretCihaz for the TAHSILAT visit. It also checks that DblBakiye ends at 460, which shows the balance was reduced and nothing was rolled back halfway. Any other free-text field written by this flow, such as a note or description, probably needs the same treatment.